The Bluetooth scanner screen is hard to read and maintain. Its base class, its dialog building, its permission checks and its back-press registration go through types and calls with unclear names, such as m_2, i_2, e_2 and g_2.a. Dialogs are set up by writing to unnamed fields like f, g and k. It also still imports BluetoothStateUtil and AnalyticsLogger from packages those classes have left. I want the screen on standard AndroidX APIs, with its fields typed and exposed in a form the Java listeners can use. Behaviour must stay the same: the same dialogs, permission gating and back handling.

Today BluetoothScannerActivity extends m_2. The GPS-off prompt is built by making an i_2 and casting its q to e_2. It then writes fields: f for the message, k = false, g and h for the enable text and LocationSettingsClickListener(this, 1), and i and j for cancel and CancelDialogClickListener(1). Finally it calls builder.a().show(). The refresh dialog works the same way. It takes dialog.u and sets h to the inflated view, i to 0 and j to false. The BLUETOOTH_CONNECT checks call g_2.a(...) and compare against 0, and the back callback is registered through t().a(this, backCallback). None of this says what it does. A reader has to work out from context that it is a dialog builder, a permission check and the back dispatcher.

The fix is to say it in AppCompat terms. The class extends AppCompatActivity. The GPS prompt becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). The listeners and their integer arguments stay as they are. For the refresh dialog I create the dialog and call setView(view). That covers the old three writes, which set the view, cleared the layout id and left view spacing unspecified. The permission checks become ContextCompat.checkSelfPermission, and I keep the comparisons against 0 exactly as written, because 0 is the granted value. Registration becomes onBackPressedDispatcher.addCallback(this, backCallback). I leave backCallback itself as g0_2(this, 4); renaming that helper is a separate job.

I could keep m_2 and the other helpers and only add comments. That leaves the field writes as fragile as before, and any change to those helpers would break the screen silently. Going through the public AndroidX API is the only way the screen reads plainly. The sibling screens, BluetoothSignalStrength and SignalStrengthDetailActivity, are getting the same treatment, so this keeps them consistent.

Other things have to change in step. BluetoothStateUtil now lives in util and AnalyticsLogger in utils, so the imports move. The preferences accessor on BluetoothStateUtil is read here as sharedPreferences, so the setIsScanNativeOn read has to use that name. deviceAdapter, resumeScanPending and deviceList get @JvmField. Java classes such as the receivers and listeners probably touch them as plain fields, and I still need to check every call site compiles against the field form instead of the getters. deviceList becomes ArrayList<BluetoothDevice> instead of ArrayList<Any>. Anything that adds to it or reads from it must hold devices, and I need to confirm no caller puts anything else in.

On edge cases, the GPS dialog must stay non-cancelable so the only ways out are Enable or Cancel. The permission gate has to keep its direction. Startup continues below API 31, or when the check equals 0. Clearing and scanning bail out on 31 and above when the check is not 0. The onCreate ordering also matters. prefHelper is set before the first getPrefHelper() call and the back callback is added right after, so the lateinit read still does not throw.

A test should pin down these points. With GPS off, a dialog appears with the enable-GPS message, it cannot be cancelled, and it has Enable and Cancel buttons wired to the same listeners. The refresh icon shows the refresh_dialog layout with its yes and cancel buttons working. A back press reaches backCallback. On API 31 and above with BLUETOOTH_CONNECT denied, no scan starts. The native ad loads only when setIsScanNativeOn is true. Finally, the Java listeners can still read and write the fields now marked @JvmField.